navToMain always opens the home screen on a hard-coded tab position of 0. It only lands on the study tab because the study tab currently sits at position 0. If the tabs are reordered, it would silently open the wrong tab. Returning home should always open the study tab, whatever its position.

Right now navToMain marks INDEX with ARG_CONTENT set to Main.INDEX, passes the literal 0 as Main.ARG_TAB_INDEX, and adds FLAG_ACTIVITY_CLEAR_TOP. Because of CLEAR_TOP, activities above an existing home are finished and the tab is reset on every call. The KDoc on TAB_INDEX_STUDY even warns that this only means "study" while that constant stays 0. The coupling is implicit, so anyone reordering tabs would have to remember a magic number somewhere else. I'll pass Main.TAB_INDEX_STUDY directly, so the intent is named and the value follows the constant. Behaviour doesn't change today since the value is still 0.

Once the literal is gone, the warning on the constant no longer applies. I'll shorten that comment to say navToMain opens the study tab, and reword the inline comment in navToMain to say the tab resets to the study tab instead of to 0. Other callers that pass raw tab numbers probably deserve a look too. A test should check that the extra navToMain sends equals TAB_INDEX_STUDY rather than 0.